CalendarEventBindingImpl can only be created by passing in an already-located ShellTextView, so code that inflates the calendar event layout cannot build the binding from the root view alone. It should be constructible from a DataBindingComponent and root view, as the other item bindings are.

Right now the only constructor takes the bindingComponent, the root and a ShellTextView nameView, so the caller has to find the view and set up tags itself. I'll add a public (bindingComponent, root) constructor that calls mapBindings with a count of 1 and no view-id index. In this layout the root is the only view and is also nameView, so slot 0 is cast to ShellTextView and passed to the existing constructor. A private constructor taking the mapped array then sets dirtyFlags to -1, clears nameView's layout tag and calls invalidateAll.

The edge case is that nameView and root are the same view. Clearing nameView's plain tag therefore clears the root's tag. The binding is then stored under the keyed tag 2131362427 rather than through setRootTag, the same approach ContractCardBindingImpl takes. A test should inflate the layout and check that nameView is the root, that its plain tag is null, and that the keyed tag returns the binding.